The generated feature and activity wiring cannot reach the network module's providers. It asks for a use-case provider, a helper provider and a context-helper provider that the module does not expose under those names. The view-model bindings and MainActivity's player controller need them to build.

NetworkModule exposes its providers as podcastPlayerControllerProvider, mainRepositoryProvider and networkHelperProvider. FeatureComponent is Java and reads module.useCaseProvider.get() and module.helperProvider.get(), for example when it builds CheckFromIPViewModel. MainActivity's contextHelper is filled through ActivityModule.injectActivity, which probably reads contextHelperProvider. Those names do not exist on the module, so the graph cannot compile.

I could rename the existing properties, but other code probably uses the current names. Instead I'll add aliases that point at the same provider objects, marked @JvmField so Java sees plain fields and not getters. Because the aliases share the same instances, any caching that gu.a_2.a does is shared too, and no second repository or helper gets created.

Kotlin runs property initializers in order, so each alias must come after its source. I still need to check where podcastPlayerControllerProvider is declared, because if it comes later the alias would capture null.

A test should check that useCaseProvider is the same instance as mainRepositoryProvider, and likewise for the other two aliases. It should also check that a FeatureComponent binding resolves to its view model.